The presenters' response handlers name their parsed replies with throwaway names like `r`, `response1`, and `response2`, and some parameters carry misleading names. This makes the callback logic hard to follow. The handlers should use descriptive names, with no change in behaviour.

In SettingPresenter's callback for id 1, the parsed `CommonResponse<User>` is held in a variable called `r`. The code checks `isResponseSuccess` with its status and message and passes its data to `setImage`. If `isLoginFalied` matches the status, it calls `view.loginOut()`. The single-letter name adds nothing. The other presenters have the same habit: `r`, `response1`, `response2`, and parameters like `entrancegard`/`guid` that actually carry a mobile number and feedback text. I'm renaming them across those files so they read consistently. Here `r` becomes `commonResponse`, matching the name used in the sibling handlers.

This is a pure rename inside one block scope, so it shouldn't clash with the outer `response` string. The order of the checks stays the same, and so do the log text and the `isLoginFalied` call. I'm not touching the misspelled `isLoginFalied` here, since it is probably defined elsewhere and renaming it would ripple. A test only needs to confirm the same outcomes: success calls `setImage` with the data, a login failure calls `loginOut`, and nothing else happens otherwise.